The query callables in the casino DAO package, GameListQuery2 among them, call helpers whose names say nothing: w_2, a_2.a and b_2.b from the n2 and p2 packages. A reader cannot tell what runs the query or how column indexes are resolved without tracing those classes. The wanted outcome is that these callables use the standard Room query and cursor utilities, named clearly, while keeping exactly the same behaviour. Rows should still be mapped in cursor order, and an empty result should still give an empty list.

GameListQuery2 holds a w_2 query and the ProviderDaoImpl. In call() it opens a cursor through b_2.b(dao.database, query). It then resolves the indexes of "id", "name", "translatedName" and "imageUrl" through a_2.a, and builds a ProviderEntity list sized to cursor.getCount(). By their shape these helpers are probably the Room query type, the cursor-opening helper and the column-index-or-throw helper. Their names are unclear, so the code hides what it depends on. The comment that the camelCase names must match exactly or "the lookups fail" only makes sense if the lookup throws on a missing column.

I will switch the field and constructor parameter to RoomSQLiteQuery. I will open the cursor with DBUtil.query(dao.database, query, false, null), which does not wrap it in a copy and passes no cancellation signal. Each index will come from CursorUtil.getColumnIndexOrThrow. I am choosing the throwing lookup over a lenient getColumnIndex because the comment promises a failure on a missing name, and a silent -1 would lose that. The mapping loop and the try/finally stay as they are.

This is one of several sibling callables: GameByIdQuery, ProviderListQuery, FavoriteGameByIdQuery, FavoriteGameIdsQuery, BannerListQuery and others. They all need the same swap so the codebase is consistent. The DAO classes that build these callables must pass a RoomSQLiteQuery, and that still needs a look. A test should check that rows come back in cursor order, that an empty table gives an empty list, and that a missing column makes the lookup throw.